Several editor and comment classes import the generated view-ID class under the alias `ViewIds`, while other files use the plain `R` import. A few files even carry both imports. We want one consistent way of referencing view IDs across the codebase, so lookups read the same everywhere and are easier to search and review.

Today ElementTouchListener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the editor field with `ViewIds.elementEditText`, both in the `hasFocus()` check and in the `showSoftInput` call. The alias adds nothing. It points at the same generated IDs as `R.id`, and elsewhere in the project people already write `R.id.…`. Some files, like SubmitClickHandler and NicknameCheckAction, import both the alias and `R`, which is redundant. I'll switch to importing `R` and writing `R.id.elementEditText`. That's the conventional Android form. The other option, keeping the alias and using it everywhere, would go against how most code references resources.

The lookups resolve to the same integer IDs, so behaviour stays the same. The focus check, keyboard reopening and `requestFocusAgain` fallback don't change. The same swap has to happen in every file still using `ViewIds`, and in files that already import `R` I just drop the alias import. After that, a compile is the real check. A project-wide search for `ViewIds` should find nothing, and there's no new behaviour that needs a test.